The add-card screen can crash while loading the user's resumes or companies. This happens when the server returns a data object whose records list is null. Such a response should count as "no resumes" or "no companies", the same as when data itself is null. The resume list screen has the same weakness.

In AddCardActivity, both onNext handlers check only that dataListResponse.getData() is non-null. They then clear resumeEntityList or companyEntityList and pass getData().getRecords() straight into addAll. If the backend sends a DataList with a null records field, addAll throws a NullPointerException and the screen falls over. The comments already say that missing data means "none exist". So the natural fix is to widen each existing condition to also require getRecords() to be non-null, which routes that case to the same path as null data.

I prefer this to substituting an empty list inline because it keeps the "no items" handling in one branch. I haven't checked what the else branch does, so that still needs a look. MyResumeActivity follows the same getData().getRecords() pattern and needs the same guard. A test should feed a response with non-null data and null records into each handler and confirm there is no crash and it behaves like the null-data case.